The passport API contract and the account-manager interface now use new method names across the project, and the multi-user account manager still calls the old ones. It no longer lines up with the PassportApi it is given or with the AccountManager interface it implements. The manager's session, pass-token, mobile-code, authentication-code, email-and-password and social-binding flows should call the matching renamed PassportApi methods. Its API-injection override should follow the interface's new name. Behaviour should stay the same: the same arguments, retry and error handling, and callbacks.

Today MultiUserManager sends each login and binding flow to a PassportApi method under its old name. The session-key path calls loginWithSession and the user-token path calls loginWithSms. The mobile, country-code and code path calls loginWithTypeAndCode, and the mobile-and-code path calls loginByPhone. The email path calls loginByPassword, and QQ binding calls bindQq. It also overrides setPassportApi from AccountManager. The PassportApi contract is being renamed across the project. The other classes, such as PassportAccountManager, MerchantPassportManager and LoginRepository, move to the new names too, and the injection method becomes withConfig. So this class has to follow, or it stops matching the interfaces it depends on.

I map each call to its new counterpart and leave the arguments and the surrounding pipeline alone. loginWithSession becomes loginByMultiPassToken and loginWithSms becomes updatePassToken. loginWithTypeAndCode becomes loginByToken, loginByPhone becomes loginByAuthCode, loginByPassword becomes loginByAccessToken, and bindQq becomes bindSocialByAccessToken. The onErrorResumeNext retry, the doOnError handler and subscribeRequest stay exactly as they are. I keep this as a pure rename. I don't add compatibility aliases on PassportApi, because every implementer is moving at once and aliases would leave two names for one endpoint.

The trap is that some old names get reused. PassportAccountManager now calls a method named loginByPassword with six arguments, so I have to map by the method each call meant, not by a name that looks similar. My four-argument email call must go to loginByAccessToken. Any remaining callers of setPassportApi on this class also need to move to withConfig, and I'll search for them. A test should pin down that each public login and bind entry point reaches the expected PassportApi method with unchanged arguments, for example with a mocked PassportApi. It should also check that withConfig returns the same manager instance, so chaining still works.